The feedback screen's constructor passes a bare numeric resource ID for its layout. That number breaks silently when resource IDs are regenerated, and it hides which layout the screen inflates. The screen should point at its layout by name, so builds stay correct and the code reads clearly.

Right now `FeedbackActivity`'s constructor hands the literal 2131492894 to the `AppBaseActivity` superclass. That is an aapt-assigned resource ID. It only lines up with the feedback layout while the generated R class stays exactly as it is. Adding, removing or renaming any layout can shift the numbering, and then the screen would inflate the wrong layout or crash. The class is already typed on `ActivityFeedbackBinding`, so the intended layout is clearly activity_feedback. I'll import the app's `R` and pass `R.layout.activity_feedback` instead.

I could look the layout up by name at runtime, but the symbolic constant is the normal approach and the compiler checks it. Other screens probably pass raw IDs to their base class the same way, so those need a look too. A quick instrumented test that launches this screen and checks the bound views are present would confirm the right layout gets inflated.